The station locator's map fragment now works with the Google map directly and has to handle location-permission prompts and the selected station itself. It cannot do that today: the presenter keeps its permission state, selected station and map view to itself and its subclasses. The fragment also has nowhere to report permission prompts for analytics. The fragment should be able to read and update this shared state and have those prompts tracked.

In StationLocatorBasePresenter, `mapView` is a private constructor property, and `permissionState` and `selectedStation` are protected. Only the presenter and its subclasses can reach them. The fragment holds the presenter through an abstract `presenter` property, but it sits outside that class hierarchy, so it cannot see any of the three. I could add forwarding methods for each read and write. That would mean many small accessors for plain state the fragment just needs to check and set. I'd rather make the three members public. `mapView` was private, so no subclass can be overriding it, and keeping it a `val` keeps it read-only from outside.

For analytics I am adding a `tracker` of type StationLocatorAnalytics to the base presenter. It is resolved through Koin's `inject()`, next to the `get` the class already uses, and documented as the place the map fragment reports permission prompts. Because it is lazy, nothing is resolved until `tracker` is first read. A missing Koin definition would therefore fail late, so I still need to check that StationLocatorAnalytics is bound in the module graph.

A test should confirm that `permissionState` starts at NOT_SET and that a value set from outside the presenter is the one the presenter then sees. It should also check that `tracker` resolves and receives the fragment's permission-prompt calls, and that `selectedStation` set by the fragment is visible to the presenter.